The app-info helpers (icon caching, APK MD5 hashing, byte-size formatting and 32/64-bit ARM library detection) are spread across instance methods and extension functions. That makes them awkward to reach from plain Java unit tests, and the installed-app and APK-file code paths use them differently. I want one consistent, statically reachable set of helpers so that the size formatting in particular can be pinned by tests, with no change to the values these calls return.

Right now the installed-package lookup calls `helper.cacheAppIcon`, `helper.computeFileMd5`, `helper.formatFileSize`, `helper.hasArmeabiLib` and `helper.hasArm64Lib`. The APK-file coroutine instead uses extension forms such as `apkPath.computeFileMd5()`, `File(apkPath).length().formatFileSize()` and `info.hasArmeabiLib()`, and it reads `appContext`. Each caller reaches these operations in its own way, and from a Java Robolectric test none of them is a plain static call. I plan to gather them on `AppInfoHelper` as statically callable functions and pass the helper in explicitly where state is needed, such as the icon cache or the context. Size formatting needs no state, so it takes only the byte count. I'd rather do that than keep the extension functions, because a single entry point keeps both code paths identical and makes the Java test straightforward.

Every caller has to move over together: this lookup, the installed-apps-basic listing and the APK coroutine. The coroutine also switches to `context`, asserts `applicationInfo!!` and casts the map it passes to `success`. Other call sites probably exist and still need checking. In this file the keys and the sourceDir-based size and md5 stay the same. The test should pin the formatter: "0 B" for zero and for negative input, "500 B", "1.5 KB" for 1536 bytes, "1 MB" and "2 TB", always in the largest fitting unit.